Two gaps exist in the checkout flow today. After a cart is finalized successfully, the floating cart button can stay visible. Submitting payment when the cart has been emptied on the server gives the user no clear refusal, and a stray cart or payment may be created. The wanted behaviour is that the cart button disappears after a successful finalize. An empty-cart submit should be refused with "Your cart is empty" and leave nothing behind. Tests should lock both in.

The finalize test already checks that a successful checkout creates a payment linked to the cart, unpaid, with the cart's status at 1. It does not check what the user sees afterwards. I want the containerCart button to stop being shown once the order is finalized, since nothing is left in the cart. I will wait for it to be hidden rather than assert right away, because the UI probably refreshes the cart asynchronously. The cart test gets matching coverage, including an expired session on the cart that should send the user to login and hide the button.

The refusal test currently stops after the bad discount code. I am extending it, and renaming it to addressStepDiscountAndSubmitRefusals, to cover the case where the backend's orders vanish before the user presses paymentBtn. The test should pin down two things. The "Your cart is empty" toast must appear. No cart or payment record may be created, so both backend.carts and backend.payments must still be empty. The app code probably needs a guard for this; that still needs a look.